Several Koin factories get the Android context through an unclear helper, `androidx.activity.r_2.i(scope)`, that lives in the wrong package. Examples are `AuthRepositoryFactory` building `AuthTokenStorage`, the Retrofit cache, `CacheProvider` and the encrypted preferences. They should take the context the way Koin normally provides it, so the wiring is readable and depends on no odd helper.

Today `AuthRepositoryFactory` pulls `AuthRepository` and `UserRepository2` from the scope with `scope.get()`. It then builds a new `AuthTokenStorage` on each call, passing it `androidx.activity.r_2.i(scope)`. What that helper does is unclear. It appears to return the application context, but it sits under an `androidx.activity` package name and is imported like a library API. Koin's Android extension already offers `scope.androidContext()` for exactly this, so I switch to it and import `org.koin.android.ext.koin.androidContext`. I am not wrapping the odd helper, because that would keep the unclear dependency alive.

The same call appears elsewhere, so I make the same swap in the Retrofit cache factory, the cache feature module, `CacheProviderFactory`, `EncryptedPreferencesDefinition` and `UserRepositoryProvider`. I also update the comments that name the helper. `AuthTokenStorage` is still built fresh on each call, and its comment stays accurate. One edge case: `androidContext()` throws if the Koin app was started without `androidContext`, so the startup setup needs a look. A test should start Koin with a context and check that `AuthManager` resolves with storage built on that context.